In the download database helpers, the existence checks that look up a download record by URL or by file path keep their result in a local boolean called `aa`, which says nothing about what it holds. Give it a descriptive name so these methods are readable. Behaviour must not change.

DbHolder2's getFileInfosByUrl and getFileInfosByfilepath each query download_info2 with a single equality filter. One uses downloadUrl and the other uses filePath. Each method sets a local flag to true while iterating the cursor, closes the cursor, and returns the flag. DbHolder's getFileInfosByUrl does the same against download_info. In all three, the flag is named `aa`. The logic is correct, but the name hides the fact that the flag records whether any matching row exists. I'm renaming it to `found` in all three places so the helpers read consistently.

I'm deliberately keeping the cursor loop, the close, and the Boolean return type unchanged, so callers see identical results. Swapping the loop for a count check or moveToFirst, or collapsing the two near-identical DbHolder2 methods into one, would change structure and is a separate decision. This is a rename only, local to each method, so no callers need to change. A test that inserts a row and checks true for a match and false for an unknown URL or path would cover it.